Layout code reads view ids through `R.ViewIds`, which is not how the Android resource compiler exposes ids. The adapter_type binding and other bindings and adapters should resolve views through the generated `R.id` class, so lookups match the compiled layouts.

The binding for the adapter_type layout resolves four children, m_name_tv, m_pic_iv, right_iv and right_tv, in that order. Each id is assigned to `id` before its lookup, so the first missing one is the id named in the exception. Every id is read from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not line up with the ids compiled from the layouts. I'll switch each reference to `R.id` and leave the lookup order, the casts and the break-out labelled block exactly as they are.

The same pattern shows up in TypeAdapter, StatementActivity, PersonalInfoAdapter, ActivityFeedbackBinding and AdapterPersonalBinding. AdapterPersonalBinding also imports `R.ViewIds`, and that import has to go. Other bindings probably need the same sweep. A Robolectric test should inflate a real binding and check that each field is the same view that `findViewById(R.id...)` on the root returns.